The repository class that holds the remote source, the user-name source and the local user session is called ConfigRepository. It is really about the user, so the name misleads anyone reading the use cases, view models and tests. Give it a name that matches what it holds, with no change in behaviour.

ConfigRepository in app.repository is built from a RemoteRepository, a UserNameRepository and a UserSession. Its callers already treat it as the user repository. UpdateCreditBalanceUseCase and AuthenticateUserUseCase both keep it in a field named userRepository. Apart from ConfigStatusReader's configRepository parameter, the only mismatch is the class name, and I want to fix that in one pass. I also considered a typealias or a thin wrapper, but either one would leave two names for the same thing. A plain rename keeps the constructor signature and the properties as they are.

Every import and every constructor call has to follow the rename. That includes the use cases, ConfigStatusReader (which keeps its configRepository parameter name for now) and the view-model tests: Report, Username, History, Generate, Login, Promo and Result. In this test, ReportViewModel just gets the renamed class with the same three arguments. I don't need new tests. The existing suites compiling and passing unchanged is the check that nothing changed in behaviour. I still need to look for other production call sites, such as DI modules and the other view models.